The app's data-binding mapper registry no longer builds. Its `collectDependencies` list still instantiates mapper classes from modules and packages that probably no longer exist in the project. These include `SdkDataBinderMapper`, `DialogBinderMapper`, the `app.library.ui.binding.*` mappers, the search mapper and the two `app.core.data.*` mappers. The same thing happens in the other modules' mapper registries. The registry should compile again and refer only to mapper classes that the current module layout provides, so that layout bindings still resolve at runtime.

Right now `collectDependencies` creates a list with initial capacity 11 and adds eleven mappers. One is the androidx `DataBinderMapperImpl`. Two are still valid: `LayoutBinderMapper` and `app.feature.dialog.LayoutDataBinderMapper`. The other eight point at classes and imports such as `appwidget.pin.DialogBinderMapper` and `app.databinding7.SdkDataBinderMapper`, which probably went away in the restructuring. Any one of them that is missing breaks compilation of this class, and so of the whole module.

I could drop the dead entries outright and shrink the list. I would rather keep the same eleven slots and point each one at a mapper the project still ships. That means `app.binding.base.BaseDataBinderMapper` for the library, SDK and core-data slots, and `app.main.databinding.AppDataBinderMapper` for the search slot. For the dialog slot I reuse `app.feature.dialog.LayoutDataBinderMapper`. The sibling registries in the other modules need the same edit so that they all agree.

This leaves several entries repeated. I believe the merged mapper skips a mapper class it has already registered, but that needs a look. If it does not skip them, repeated lookups would only cost time. The bigger risk is any layout whose binding class used to live in one of the dropped modules. Lookups for those would now return null and fail when inflated, so I need to confirm that no such layouts remain. A test should pin down that `collectDependencies` returns eleven non-null entries without throwing. It should also check that a layout from a dependency module, such as the dialog feature, still inflates to its binding.